The app's root screen setup refers to types that no longer match the classes it wires together. The second view model is treated as a generic state holder when it should be the dialog model behind the alert and the session offer. The saved per-key state is typed as a pair state keyed by player holders rather than as navigation back stacks keyed by navigation keys. The screen body is still built as the old main content. The root should build and hand over exactly what the app content, navigation and dialog code expect, so that it compiles and the dialogs and back navigation work.

The root lambda reads the `ViewModelStoreOwner` composition local twice and null-checks it each time. On the second read it fetches a view model through `ResultUtils.viewModel` and casts it to `StateHolder`. That holder is passed to the APK callbacks and twice to the root content. The content class, `AppContentComposable`, now has two `DialogController` slots, `alertController` and `sessionController`, and the root fills both with this one holder. So the view model has to be fetched and typed as `DialogController`, and its class literal passed to `ClassUtils.kotlinClass`. Otherwise the store hands back the wrong class, or the cast fails. The file also uses `ViewModelStoreOwner` without importing it, so I add the androidx import.

The screen body is still built with `new MainContent(...)` under the comment about tag 0. The content class is `AppContentComposable`, with a variant byte as its last argument. Its argument order is unchanged (navigation state, navigator, view model, settings state, and so on), so I swap the class name and leave the argument list and the variant 0 as they are. Its state parameters are now `ObservableValue` rather than `StateHolder`. The locals passed in, such as `sortState`, are already typed `ObservableValue`. I correct the surrounding comment so it no longer describes a `MainContent` with a tag.

The navigation part is the larger mismatch. The loop over the one-element set remembers a saveable value per element through `ComposeUtils3.rememberSaved`. The factory is `FunctionHolder` with tag 18, and that tag now builds a `BackStack` from the captured array. Casting the result to `PairState` would fail at runtime. Likewise, the captured keys belong in a `KeyGroup[]`, not a `PlayerHolder[]`. The map this loop fills is what the navigation store keeps as its back stacks. The back action looks up `backStacks.get(topLevelKey)` and pops from it, so the stored values must really be back stacks. I considered keeping the old element types and adapting at the store, but the factory and the back handler are already written against `BackStack`. Fixing the root is the smaller and more consistent change.

Two smaller type fixes go with this. `composer.effectContext` is a coroutine context, so the local must be `kotlin.coroutines.CoroutineContext` rather than `ChoiceRef`. The two remembered launch effects, variants 19 and 22, are built as `ContentUpdate`. They should be the `SuspendTaskContinuation` lambda, which is then cast to `Function2` as before. The variant bytes, the `changedInstance`/`changed` keys and the empty-marker checks all stay the same.

Edge cases. When the store owner is null, the code inside the null check is still skipped, and I don't change that. The loop casts each set element to `KeyGroup`. The element the comment names, `ObjectHolder.INSTANCE`, therefore has to implement that interface, and probably the start-key interface as well. That still needs a look before I rely on it. The `changedInstance(entryKeys)` check compares a freshly allocated array on every pass. Its behaviour does not depend on the element type, so the rename leaves it as it was.

A test should compose the root and check four things. First, one `DialogController` instance reaches both dialog slots of the content. Second, the navigation map ends up with a single entry keyed by the set's element whose value is a back stack holding that key. Third, the back action pops a pushed screen from the current stack, and on a root-only stack other than the start it returns to the start key. Fourth, setting and clearing the alert state shows and dismisses its dialog.